The file helper misbehaves in several places. Extracting an archive writes whatever path an entry names, even one that lands outside the chosen destination folder. A failed copy is only logged, leaving a half-written target file and a caller who believes it worked. The XML-saving methods leave file handles open. Extraction should refuse entries outside the destination, failed copies should clean up and report the failure, and XML saves should release their files.

In the unzip loop, each `entry.getName()` is joined to `upzipFile` and written without checking where the path ends up. I'll canonicalize both the base directory and `new File(upzipFile, entryName)`. I'll accept the target if it equals the base or starts with the base plus `File.separator`. Otherwise I throw an `IOException` naming the entry. Adding the separator stops a sibling folder that merely shares the prefix from passing. Canonical paths also resolve `..` segments. I'll run the check before the directory branch, so directory entries are covered as well.

In the copy method, the catch logs `e.getMessage()` and carries on. I'll close `fos` quietly, delete the partial `toPath`, and rethrow as a `RuntimeException`. This changes what callers see, so any caller that relies on the old silent failure still needs a look. One XML method assigns a new `FileOutputStream` to `fos` and may overwrite one that is still open, so I'll close it first. The other passes an anonymous stream to `output.output` and never closes it. I'll keep a reference and close it in a finally block. Tests should check that an entry such as `../x` is rejected, that a sibling-prefix path is rejected, and that a failed copy leaves no target file and throws.